In the bottom item view, when an item has both a right icon and a description, the combined sign view shows the description, but the plain description text view can still be visible too. The description then appears twice. Only the sign view should show it.

The bind logic in UCBottomItemView has two branches. In both, when item.mRightIcon and item.mDes are non-empty, it makes mSignView visible and calls notifyData with the icon and description. It never touches mDesTextView on that path. So if the view is reused after a bind that showed the plain description, or if the text view is visible by default in the layout, the description appears both in the sign view and in mDesTextView. The else paths probably handle mDesTextView, and they may hide mSignView, but I still need to check that.

The simplest fix is to hide mDesTextView explicitly on both sign-view paths, so each bind sets the visibility of both views. Clearing its text instead would still leave an empty view taking up layout space, so GONE is better. A test should bind an item with a description only, then rebind the same view with an icon and a description. It should check that mDesTextView is GONE and mSignView is VISIBLE in both branches.